In the catalog, pressing down from the filter bar or the Full/… chips does not reach the grid of cards. Remote users should be able to move down into the grid from there and open a title's detail page. Without that, the catalog grid cannot be browsed by remote.

In CatalogPage, the two catalog chips send focus down to contentFocus. The filter bar is also handed contentFocus as its down target. That fits the DISCOVER view, where the content below is probably a set of rows. In the grid view, though, the cards are attached to gridFocus, so moving down lands on the wrong node or nowhere useful. I'll point both chips' down property at gridFocus. For the filter bar, I'll pass contentFocus only when filter == CatalogFilter.DISCOVER and gridFocus otherwise. Switching everything to gridFocus would break the rows layout in DISCOVER, so a conditional is the smallest fix.

The BrowseTest case should walk the real remote path. It logs in, goes down and right into the catalog, moves down to the filter bar, and steps right to a filter before confirming. Then it moves down twice and right twice. It should assert that "Risos em Família" is focused with "Fim do catálogo" below it. Pressing ok should then open its detail view with the synopsis and "Recomeçar".